The test that opens the widget selection screen, taps the first device and presses back is unreliable: it expects the result to carry "led-1", but whether the tap selects or deselects that device depends on which devices the home-screen widget already has saved, which the test never sets. The assertion is also cluttered with a temporary diagnostic message. The test should start from a known widget state where the widget shows nothing yet, leave no widget state behind for later tests, and assert the selected id plainly.

Today the test seeds a frequent-zone item, builds WidgetSelectActivity as AppNavigator.openWidgetSelect would, takes the first child row of the expandable list and clicks it, then presses back and expects RESULT_OK with "led-1" in common_id_list. To chase a failure, the assertion message was built from the group count, the row's name, the visibility of iv_zonebatch_sel and FamilyWidgetSettings.getWidgetCommonId(). That mix of values points at the cause: the screen probably marks as selected the devices the widget already holds, so if led-1 is preselected from stored widget settings, the click toggles it off and the result no longer matches. The test never says what the widget holds, so the outcome depends on whatever the settings contain when it runs.

Rather than loosening the assertion or reading the stored ids and branching on them, I pin the precondition. Just before opening the activity I save an empty widget id string, meaning the widget shows nothing yet, so the single click can only select led-1. In tearDown I save null alongside the existing clearing of family devices, the device center and the user database, so the widget setting probably returns to its unset state and no later test inherits it. An empty string and null are kept apart on purpose. The empty string is the explicit "nothing chosen" state this scenario needs, and null resets things afterwards. Whether the settings code actually treats the two differently still needs a look.

With the state fixed, the diagnostic string goes away and the click happens directly on the child view. The test then pins one thing: starting from an empty widget, choosing the first device and going back finishes the activity with RESULT_OK and "led-1" as the only id.